The agreement tests do not exercise registration on the older register screen. Nothing checks that an already-registered phone number is refused when a code is requested, or that a new number, after the SMS code, a matching password twice and the agreement box, ends up as a kept user. The evaluation-step test also stops after sex, birthday, height and weight are saved. It never follows the login questionnaire that comes next, through to the plan page. Both flows should be covered end to end so that regressions in signing up or onboarding show up.

Today the evaluation test opens /healthManage/loginEvaluation and checks that having no sex chosen is refused. It then checks that the kept user record for 13800000001 has body_height "170" and is_fillin 1, and it ends there. Registration has no test here. The older RegisterActivity is reachable by class name, and the other screen's imports now pull in WebBridgeActivity and RegistAgreementActivity. So registration and the jump to the plan page are probably being wired up, and they need coverage.

For registration I will drive the real screen with AppDriver by its view ids: register_phone_et, register_get_code_bt, register_verify_code_et, new_pwd_et, new_pwd2_et, agreement_checkbox and register_next_bt. I'll use toasts as the signal, read through AddressTest.toast(). I use 13800000001 for the refusal case because the evaluation test already keeps that number as a user. The test should see "该手机号已注册" first. Then, on the same screen, it retypes a fresh number and waits for "验证码已发送". Typing over the field checks that the screen recovers from a refusal without having to restart. The code I type is 135790, which I assume the fake server accepts; that still needs a look.

Checking only the "注册成功" toast would miss a wrong password being saved. So I also assert that the server's kept user has password_md5 equal to MD5Util.str2md5("abc123"), fetched with AccountSteps.keptUser. I assert as well that UserUtils.getCellnumber() returns the new number, which shows the session took it up. Both password fields hold the same value, so this is the happy path only. A mismatch case could come later.

For the questionnaire I extend the existing test instead of writing a new one, because it only appears after the evaluation step is saved. Each page shows one question in login_question_title. The test waits for each title in turn, then clicks an answer by its text: "3次及以上", "6-8小时" and "每天都吸". After the last answer the app should send everything and open WebBridgeActivity. I check the top activity, then read the newest record in account_assessments and assert that its score is 4. That pins down that the answers were sent and scored, not just that the screen moved on. The expected score depends on how the fake server scores answers, which is probably set in code not visible from this test, so I should confirm it there. The test needs the UserUtils and MD5Util imports, and List should already be available to the test.